Three query-building methods in our Util class hold the word-by-word column choice in a local variable whose name is unclear and says nothing about what it holds, with a matching "eng_" variant for the English column. Anyone reading the sura, liked-verse or search queries has to trace the assignments to learn that it means "the word-by-word text column". Please give these locals names that say what they are, in all three places. The generated SQL and app behaviour must not change. This is a readability fix only.

Right now three methods build SQL against the alquran table: the sura view (selected by trans values 1, 2, 3, 4 and 11), the liked-verses view (filtered by liked = 1), and the search query (selected by searchtype). Each declares two string locals. One holds "phone_text" and the other holds "phone_text_eng as phone_text". An if/else on word_type picks between them. In the search method the value is read straight from sharedpreferences with a default of 1. The chosen fragment is then joined into every select string except the liked-verses else fallback. The output column is phone_text either way, so the cursor reads later in each method do not depend on this setting.

The problem is the naming, not the logic. The first local has a name that carries no meaning here, and its English variant has the same name with "eng_" in front. Nothing about either name says "word-by-word column". The neighbouring locals are named by what they hold: transliter_tamil, transliter_eng, arabic, uthmani_arabic. These two are the odd ones out. That makes every select string harder to read and check, because the reader has to go back to the declaration to see which column is being pulled in.

I'll rename them to wordbyword_column and eng_wordbyword_column. That matches the "wordbyword" wording the code already uses for the preference and the wrdbywrdtrans string, and it says the value is a column expression, not data. I considered pulling the selection into a shared helper, since all three methods repeat the same declarations and the same if/else. But that changes structure in three places and widens what needs review. A straight rename keeps the change purely textual and easy to confirm as behaviour-neutral. I'll also leave the word_type == 1 branch as it is. It assigns the variable to itself, which does nothing, and rewriting that conditional is outside a rename.

The locals are method-scoped, so there are no callers to update and no other files to touch. What has to change is every use inside the three methods. In the sura method that is the default statement plus the five trans-specific wrdbywrdtrans strings. In the liked method it is the trans == 1 statement and the 2, 3, 4 and 11 statements; the else fallback never used the variable. In the search method it is every searchtype branch, including the searchtype == 6 combinations with each trans value. Missing one would not compile, because the old name would no longer exist. The compiler therefore catches any incomplete rename, which is reassuring.

Edge cases are few because the strings are unchanged. The "as phone_text" alias is kept inside eng_wordbyword_column, so the English choice still surfaces under the phone_text name the loops read. The leading comma on the transliteration fragments, and the explicit comma before the word-by-word fragment in each select, are untouched, so the concatenated SQL stays identical character for character. The rename does not touch the precedence note on searchtype == 1 || searchtype == 6 && trans == 1.

A test should pin the generated SQL rather than the variable names. For each method it should check that with word_type 1 the select includes phone_text, and with any other word_type it includes "phone_text_eng as phone_text". It should also check that the full statement for each trans or searchtype value matches the statement produced before the rename. If query building isn't reachable from a test, probably a quick manual pass through a sura, the liked list and a search with both word_type settings would confirm the word-by-word text still appears.